The product list test for a women's category checks paging and refresh, but it refreshes by calling the activity's onRefresh directly. That skips the real gesture. A broken pull-to-refresh wiring, such as a listener not registered or the layout disabled, would still pass. The test also never checks how the list behaves during a refresh. It should drive the refresh the way a user does, by dragging down on the list. It should also confirm that the list first falls back to the first page and then loads the second page again.

Today categoryListLoadsPageByPageStopsAtTheLastAndRefreshes asserts that the SwipeRefreshLayout is enabled and then calls screen.onRefresh() itself. It waits until refresh.isRefreshing() is false and eight titles are showing, then compares the titles with WOMEN. Nothing ties the layout to the activity, because calling the listener method directly works whether or not the layout knows about it. The final check also only looks at the end state. A refresh that appended to the old rows, or never cleared them, could still end at eight titles.

I want a helper, pull, that sends the layout a real touch sequence. It dispatches ACTION_DOWN, then ACTION_MOVE events in 100-pixel steps from y 100 until y reaches 1300, then ACTION_UP, all at x 240. That is well past the distance needed to trigger. It then asserts that isRefreshing() is true, which is the first proof the gesture worked. There is a catch. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's "move to refreshing" animation ends. Robolectric's animation runner does not report that end to the spinner view. So I find the spinner as whichever of the first two children is not the list. Then I call View.onAnimationEnd on it by reflection. That is the hook the layout's own animation listener depends on.

Reflection on a protected framework method is not pretty. But the other options are worse. Calling onRefresh directly is what the test does now. Setting setRefreshing(true) programmatically does not notify the listener either. Advancing the looper does not help, because the end notification never reaches the view. I will document the reason in the helper's javadoc so no one later swaps it for a direct call.

The order of children inside SwipeRefreshLayout is not something I want to depend on. Comparing the first child with the list view avoids assuming which index the spinner has. All the events share a single timestamp, and that seems fine for the drag detection.

For the ordering, I register a RecyclerView.AdapterDataObserver on the grid's adapter before pulling. Its onChanged records getItemCount() each time. After the wait, the recorded counts must be exactly 6 then 8. That shows the refresh reset to the first page's six rows, and the second page's two rows followed. Any extra onChanged call, or a refresh that skips the reset, will show up as a mismatch. The test method now declares throws Exception because of the reflection. The new imports are SystemClock, MotionEvent and Method.